Saving a card from the editor can overwrite another card's picture. The saved file name is the card name plus a random number from 0 to 999, so two saves can easily land on the same name. When an IMAGE row with that name already exists, the editor shows "Already Saved" but writes the file anyway. It also reports "Card Successfully Saved" even when the write fails. Separately, a successful crop is sometimes ignored. Saves should use names that practically never repeat, leave existing cards alone, and report success only when the file was actually written.

Today saveImage builds the name from `rand.nextInt(1000)`, so the suffix is one of only a thousand values. It queries IMAGE for that name and, on a match, only shows "Already Saved". It then deletes any file with the same name and writes the new JPEG over it. The cursor is never closed. The "Card Successfully Saved in" toast sits after the try/catch, so it appears even when the stream fails to open or the compress fails. The same pattern exists in the other card screens, so I'm changing those saveImage methods in the same way.

I'm replacing the random number with `System.currentTimeMillis()` stored in a long. It grows over time and is practically unique between saves, and it also drops the Random import. A match in IMAGE now means the name belongs to a different card. In that case I show "Already Saved", close the cursor and return before touching the file. Otherwise I close the cursor and go on. I could have looped to pick a new random number until one is free, but a timestamp is simpler. The explicit return makes the "Already Saved" message match what actually happens.

The write moves into try-with-resources, and the success toast moves inside the try so it only shows after compress and flush. The existing explicit close() stays, and closing a FileOutputStream twice is harmless. In onActivityResult, the REQUEST_CROP_ICON branch reads the cropped result from IMAGE.jpg under external storage, not from the intent. It probably receives a null `data` on some devices, so I'm dropping the `null != data` condition. Tests should check four things. Two saves produce different file names. An existing IMAGE row leaves the file untouched and shows only "Already Saved". A failed write shows no success toast. A crop that returns RESULT_OK with null data is still handled.